In the property-law service list, a recycled row whose item has no picture keeps the previous row's icon, and an item with no name keeps the old name text. Rows with missing data should show a blank icon and a blank name instead of stale content from another item.

Right now onBindViewHolder in PropertyLawAdapter only touches sdvServiceIcon when getServicePicture() is non-null, casting it to Integer as a drawable id. It only touches tvServiceName when getServiceName() is non-null. The existing comment even says a null picture leaves the icon from the view's earlier use. Because RecyclerView reuses holders, a null field means the row shows whatever the last bound item had. The fix is to give each null check an else branch. For the icon, setImageDrawable(null) clears it. For the name, setText(null) clears it. I also update the comment to match.

I am not adding a placeholder drawable, because no such resource is shown here and empty is the honest state. The cast of a non-Integer picture still throws, and I leave that as is. The checked-state branch below already sets a state both ways. A test should bind an item that has a picture and a name, then bind an item with both null to the same holder, and check that the icon drawable and the text are both empty.